When the wake-up screen's redraw loop is started again while it is already running, a second 16 ms redraw loop seems to start beside the first. The screen then redraws twice as often and keeps an extra thread busy for nothing. A repeated start should leave exactly one loop running.

WakeUpScreen drives its animation from a background thread, an anonymous runnable created in startRedrawLoop, that redraws every 16 ms. As far as I can tell, nothing checks whether a loop is already running, so every call probably spawns a new thread. Each extra call adds another loop, which wastes battery on a screen meant to sit lit for a long time. I want startRedrawLoop to do nothing when a loop is already alive. I prefer that to stopping the old loop and starting a fresh one, because the running loop is already doing the right work. The guard has to be thread-safe, since the flag is read on the loop's thread and set on the UI thread. It also has to clear when the loop ends, so a later start can run again. The detach handling now added for the clock thread is the case to keep in mind here.

A test should ring a planned alarm and take the WakeUpScreen from the activity. It then counts the stack frames, across all threads, from an anonymous WakeUpScreen class whose enclosing method is startRedrawLoop. After calling startRedrawLoop again, the count must not change. Short sleeps let the threads get into their loop before each count is taken.